The Trust Pilot rate-us dialog no longer lines up with the app's dependency wiring and its view model's API, so the dialog can't be injected and its buttons point at the wrong handlers. It should be injected through the shared rate-us setup. The store button should contribute, and the cancel icon should close the screen.

Today `initialize()` injects through `rateUsTrustPilotComponentBuilder().dialog(this)`. The store button calls `onContributeClicked()` and the cancel image calls `onBackPressed()`. The dialog is made non-cancelable so that dismissal goes through the view model. The DI graph is being reorganised, and this dialog probably now belongs to the general rate-us component, which takes the screen via `fragment(this)`. The view model's contribute handler is now `contributeClicked()`, so the old calls no longer match.

`BaseDialogFragmentBackPressedCallback` is changing to call `viewModel.onBackPressed()`, which defaults to `popScreen()`. That makes `onBackPressed` the back-press hook, which a view model may override. The cancel icon is an explicit close, so I'll have it call `popScreen()` directly rather than go through that hook. Whether this view model overrides `onBackPressed` still needs a look. A test should check three things: the store button triggers `contributeClicked`, the cancel icon pops the screen, and injection still runs before `viewModel` is first read.